Knowledge items have no way to say where they apply. The scope codec exists but has no scope values to encode, and antipatterns need a scope that defaults to global. Items should be scopable as global or tied to a user, conversation, instrument or project.

The `KnowledgeScope` companion already holds a circe encoder that matches on `Global` and writes `{"type": "global"}`. It probably also holds a matching decoder, since `Decoder` and `DecodingFailure` are imported. There is no `KnowledgeScope` type and no cases behind it, so nothing that uses scope can compile. That includes the new `Antipattern` field `scope: KnowledgeScope = KnowledgeScope.Global`. I am adding a sealed trait with the cases inside the companion: `Global` as a case object, plus `User(userId)`, `Conversation(conversationId)`, `Instrument(instrumentName)` and `Project(projectPath)`.

A Scala 3 enum, like the others in this package, would also work. A sealed trait suits this object better, because it is written in the Scala 2 style with `implicit lazy val` and `LazyLogging`. Keeping the cases in the companion lets the existing unqualified `case Global` resolve. It also lets the match stay exhaustive.

I still need to check that the encoder's other branches, and the decoder, use these exact field names. Tests should round-trip every case through the codec. They should also check that an antipattern whose JSON has no scope field decodes as Global, using the `withDefaults` configuration.